Two key-handling helpers in the custom TV title view store their `when` result in a temporary `handled` variable and return it a few lines later. The extra local only adds noise. The helpers should return the result directly, with key handling left exactly as it is.

Two key helpers in TvCustomTitleView compute a Boolean with a `when` on keyCode and keep it in a local `handled`. One consumes DPAD_LEFT and moves focus depending on whether searchOrb is visible. The other does the same for DPAD_RIGHT. The `else` branch returns false. Each helper then returns `handled` on a separate line after a blank line. Nothing happens between the assignment and the return, so the local serves no purpose and the function reads longer than it needs to.

I'll return the `when` expression directly in both helpers and delete the trailing return along with its blank line. `when` is already exhaustive here because of its `else` branch, so it still works as an expression. I'm leaving the branch bodies alone, and the consumed and not-consumed results stay the same. I'm not converting the helpers to expression bodies, to keep the change small. No callers are affected. Any existing key-navigation tests should still pass: DPAD_LEFT and DPAD_RIGHT are consumed, and other keys return false.